The invites route and the invites info screen each build their own click handler in their own way. One of them wraps a fresh handler inside a lambda on every event. Both screens should share one action handler that knows the available navigation destinations, so that invite actions behave the same and navigate consistently from either entry point.

Today InvitesRoute remembers an InviteActionHandler built from navigator and viewModel. InvitesInfoScreen remembers a lambda that builds a new InviteActionHandler from navController and viewModel on every action. That rebuild per event undercuts the comment about keeping the handler stable across recompositions. Neither handler receives navDestinations, even though both composables take it and the screen already keys its remember on it. I want both call sites to use MultiActionHandler with navDestinations, the view model, and kind 0, which is the invites branch of its when. The screen then remembers that instance directly instead of a wrapping lambda. In InvitesRoute the remember keys stay navigator and viewModel, so navDestinations is probably worth adding there too.

Kind 0 currently casts its first argument to NavContext, but the screen passes a NavController. So that cast has to become androidx.navigation.NavController. I still need to check that the navigator in InvitesRoute really is a NavController, or the cast will fail at runtime. A test should send a UiEvent through each screen's onAction and assert the expected navigation.